The star's live screen is only a placeholder today. It cannot publish the star's stream or run the room's parts: chat, the headline banner and the talent show. Shared room code also has nowhere to ask whether the star is on air, whether the headline is blocked by the online switch, or what the star-side talent show state is. The helpers that depend on this need one shared place to read it.

LiveRoomConfig already holds the room's static state: room ids, the gift target, and the talent show entities, stored in an array with one slot for each side. The live screen is being rebuilt around a LiveMediaController and a Zego publisher, and its helpers need shared answers. UserHelper.isLiving needs to know whether the star is on air. MobileLiveStaticCache needs to store the star-side talent show entity so it can derive the mic-star members from LiveRoomConfig instead of keeping its own list. The headline code needs the online blocking switch. I am putting all of this in LiveRoomConfig so that each helper does not keep its own copy.

I am adding a static starLiving flag with a getter and setter. The flag starts false, so nothing reads as on air until the studio sets it. I am adding setTalentShowEntity(starSide, entity), which writes slot 1 for the star side and slot 0 otherwise; this must match how the existing getters index the array. isHeadlineBlocked simply delegates to AppConstants, which defaults to false. Tests should check the slot mapping, that the flag round-trips, and that MobileLiveStaticCache.getMembers returns null until the star side's mic stars are known.